Our fragments still cast the result of every findViewById call, for example (Toolbar) and (RecyclerView). Newer platform and support libraries return a generic type, so these casts are redundant. They produce lint warnings and clutter the code. The view lookups should read cleanly with no change in behaviour.

In CarListingFragment.onCreateView, the toolbar is fetched from the activity with an explicit (Toolbar) cast. The RecyclerView for R.id.list gets a (RecyclerView) cast in the same way. Since findViewById is declared generically now, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. Inference then yields the same Toolbar and RecyclerView. A wrong view type would still fail at runtime, just as the explicit cast did.

I'm not going with a view-binding migration or a helper for lookups. This is purely cosmetic and should stay small. The same cleanup belongs in the sibling fragments (Filter, Notification, Review, ContactUs, ChangePassword, Search) so the warnings go away across the codebase. No new tests are needed. A build and a quick check that the car listing still shows its title and list is enough.